The generated binding classes, including the bottom-sheet SKU binding, reach DataBindingUtil's shared mapper through a field named just `a`. Nobody reading them can tell what that refers to. Every binding should read the mapper through a descriptive name, used the same way in every class. The code should then read clearly and keep compiling as the mapper field's naming in DataBindingUtil is settled.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into a local `mapper` that is never used. The inline comment says the read only touches DataBindingUtil so its static state is initialized. Each method then delegates with a null binding component. The name `a` is unclear. DataBindingUtil is probably getting a descriptive `sMapper` field, so every binding class must switch at the same time or it stops compiling. The sibling bottom-sheet bindings and `ConfirmOtpViewBinding` get the same edit.

I could drop the read entirely, since the local is dead. But the comments state it exists to force initialization, and I don't want to change when DataBindingUtil's static state loads. So I keep the read and only change the field it names. Delegation, null components and the attachToRoot handling stay as they are. I still need to check DataBindingUtil's declaration and search the project for any leftover `.a` reads. A compile of all bindings, plus a check that bind and inflate still return a binding for the layout, is what a test should pin down.